The card tool agent tests (karta_pko, karta_gw, karta_zkso) do not prove much. Before running, they wipe the document template table and point every template name at a one-line HTML file written into target. Afterwards they only check that the stored file starts with "%PDF-". A broken shipped template, a wrong template path, or variables that are never substituted would all still pass. The tests should run against the templates the product actually ships. They should also check that each stored PDF holds the card text, with the process's variables filled in.

Today the setup in P0050ToolAgentsTest deletes everything from pm_document_templates. It then writes "<p>Karta @numer_zlecenia@ klienta @klient@</p>" to target/p0050-karta.html and inserts rows for KO, GW, GW_old, KZ and ZWWG, all pointing at that file. The helper storedPdf looks up the file stored in the given document class for a process. It reads the first five bytes as ISO-8859-1, and the test compares those bytes with "%PDF-". So the only thing pinned down is that some PDF-shaped bytes landed in the right class.

That has two gaps. Because the test replaces the template rows, it never touches the template rows and files the schema provides, which are what a real installation uses. Because it checks only the header, it cannot tell a correctly filled card from an empty or unsubstituted one. Even the fake template's placeholders were never asserted.

My plan is to drop the template seeding entirely: no DELETE, no temp file, no inserts. The agents will then resolve KO, GW and the rest from the rows already in the database, which the schema probably supplies. I need to confirm that the shipped rows cover every name the steps use, including the GW_old, KZ and ZWWG cases, and that their template paths resolve from the test working directory. If they don't, the test will fail loudly, and that is the point. The other option, keeping a seeded template but asserting its text, would still leave the shipped templates untested.

For reading the content I'll use PDFBox: PDDocument.load on the stream from the file service, then PDFTextStripper.getText. I close the document in a finally block inside the existing try-with-resources. The mailbox import test is moving to the same pattern, and the EDI servlet test already reads PDF text, so the library is probably on the test classpath already; I'll check the scope anyway. With this, the IOUtils, StandardCharsets, Files and PreparedStatement imports are no longer used.

On assertions: for karta_pko I pass numer_zlecenia "2026_90001" and klient "K". So I expect the text "Karta zlecenia 2026_90001, klient K", which proves the shipped template is used and both variables are substituted. I pass the text as the failure message so a mismatch shows what was extracted. One edge case is that the text stripper can break lines or insert spacing. The phrase has to come out on one line for contains to match, so the template's wording and layout matter here. For karta_gw (class D) and karta_zkso (class B), I don't control the same variables in the same way, so I only assert that "Karta zlecenia" appears. That still shows the real template rendered into the right class.

The remaining checks stay as they are: realizator_login "agentreal;", the ARCHIWALNA status flip for AG/C0, and the karta_zwwg file lookup. The test should pin down three things: the shipped templates are picked up, the output is a readable PDF, and the order number and client from the process actually appear in it.